On the Service Catalog tab, the loading dialog can stay on screen when the catalogue response arrives in a state that none of the existing branches handle. The dialog should always close once a response arrives. This matters so the tab stays usable and its items can open their create forms.

When the catalogue response comes back, ServiceCatalogFragment branches on it. Each handled branch hides the progress dialog, and the error branch also shows a toast with response.error?.message. Any other outcome matches no branch, so alertUtil.hideProgressDialog() is never called and the dialog is left up. Dismissing the dialog is the one thing every outcome needs, so I am adding an else branch that only hides it. I am not inventing a toast or any other handling for states I can't name from here. Whether the response type has more states that deserve their own handling probably needs a separate look.

While I'm in the file, I'm switching the title's "Service Catalog".toUpperCase() to uppercase(), which avoids the deprecated call and makes the text independent of the device locale. A Robolectric test should sign in and select the "Service Catalog" bottom-nav item. It should wait for the groups to render, with the empty group saying "No service items available". It should then tap the first item and check that ModuleCreateActivity starts with moduleName, primaryFieldValue and the predefined Form id.